When a news point update fails, the loading dialog never goes away. This happens when the server returns a success response with a false status, when it returns a non-2xx response, or when the network call fails. The user is left looking at a spinner on top of an alert or a dead screen. The progress dialog should close in every outcome except when the app goes on to load the news.

Right now the class comment says mProgressDialog is hidden only in getNewsById's callbacks. So updateNewsPoint's own onResponse and onFailure never close it. That only works when the update succeeds with a true status and the source is "beforeView", because then getNewsById runs and its callbacks hide the dialog. The other paths leave it showing. A false status ignores the response silently, a non-2xx response shows response.message() in an alert, and onFailure shows t's message. In all three the dialog stays up.

I'll call AVProgressDialog.hide(mProgressDialog) in the false-status branch, before the alert in the non-successful branch, and in onFailure. I won't hide it at the top of onResponse, because that would close it before getNewsById takes over the same dialog. The non-"beforeView" toast branch also still needs a look, since it probably leaves the dialog open too. I'll update the class comment and the false-status comment to match. A test should check that the dialog is dismissed for a false status, a non-2xx response and a failure, and that it stays open while getNewsById runs.